The runnable that dispatches deferred UI work (bottom sheet settling, drawer edge peeking, fast-scroller handle hiding, staggered grid and toolbar callbacks, drag-state reset) still talks to helper types and members with unclear names, like `e(...)`, `E0()` and `u()`, instead of the AndroidX widget APIs. Several of these calls don't line up with the public AndroidX classes this code actually works with, so it can't build cleanly against them. It should use the real library calls and consistently named fields, with the current behaviour kept: the same settle loop, peek offsets, lock-mode check and animation.

Right now `DispatchRunnable.run` switches on a case number and casts `target` to whatever the case needs. For the bottom sheet it reads `settleTask.behavior`, `isPosted` and `targetState`, and gets a `DragHelper` from `bottomSheetBehavior.R`. While `continueSettling()` reports motion it reposts through `settleTo`. Otherwise it applies the target state, but only if the sheet is in state 2. The drawer peek reads a raw `edgeSize` field, finds drawers through `drawerLayout.e(3)` and `e(5)`, and moves them with `slideViewTo`. Cases 11 and 12 call `E0()` and `u()`, and case 14 resets the drag state on a `DragHelper`.

The trouble is that these names don't match the AndroidX classes the imports point at. `DrawerLayout` has no public `e(int)`. `Toolbar` has no public `u()`. `StaggeredGridLayoutManager` has no public `E0()`. I switch the drag helper to `ViewDragHelper` and use its real API: `getEdgeSize()`, `smoothSlideViewTo` and `continueSettling(true)`. The toolbar call becomes `showOverflowMenu()`. For the grid I call `onScrollStateChanged(RecyclerView.SCROLL_STATE_IDLE)`, which is probably the closest public entry point to what `E0()` did. That mapping still needs a look. The helper fields get names that say what they hold: `settlePending`, `sheet`, `state`, `dispatchState`, and on the fast scroller `mHandle` and `mHandleAnimator`. Those names also match the strings already passed to `throwUninitialized`.

For drawer lookup I don't want to depend on a hidden member of `DrawerLayout`. Instead I give `EdgeDrawerRunnable` a `findDrawer(int)` that walks the layout's children. It resolves each child's `DrawerLayout.LayoutParams.gravity` through `GravityCompat.getAbsoluteGravity` using the layout direction, masks with `Gravity.HORIZONTAL_GRAVITY_MASK`, and returns null if nothing matches. This keeps the right-to-left case correct: a "start" drawer resolves to the absolute edge. The existing `view != null` guard still covers a layout with no drawer on that side.

The peek arithmetic stays the same. A left drawer goes to `-width + edgeSize`, so width 300 and edgeSize 20 give -280. A right drawer goes to `getWidth() - edgeSize`. The early return also stays the same: it fires when the drawer already sits at or past the peek position, or when `getDrawerLockMode(view)` is nonzero. I only rewrite the comment so it says "locked" instead of naming a cryptic method. After a peek, `peeking` is set, the layout is invalidated, and the opposite drawer is closed through `findDrawer`.

A few things still need a look. Passing `true` to `continueSettling` defers the idle-state callback through a posted runnable. That probably lines up with case 14 calling `setDragState(0)` on a `ViewDragHelper`, but I need to confirm that call is reachable from this class, since `setDragState` may not be public. `bottomSheetBehavior.R` must now be typed as `ViewDragHelper`. `SheetStateHandler` and `FastScroller` need their fields renamed to match. Every other place that builds or reads those objects has to follow. The dialog classes are getting similar field renames at the same time.

Tests should cover the following. The sheet task reposts while settling and calls `setState` with the stored state only when the current state is 2. Left and right peeks land at the computed offsets and close the opposite drawer. A locked drawer, or one already past the peek line, does not move. `findDrawer` picks the correct child under right-to-left layout. The fast scroller builds one `AnimatorSet` that plays three 200 ms scale and alpha animations together, with the pivot at the handle's bottom-right corner.